The audio playlist activity works, but much of its code is hard to read and maintain. It uses bare magic values where the platform already provides named equivalents: a raw day-length in milliseconds, -1 for "no view id", and the storage permission written as a string literal. Several names tell a reader nothing, such as item1, color1/color2, arg0 and audioResFile2. A field called accentColor actually holds an index into app titles. There are redundant temporaries and a needless cast. I want the class cleaned up so its intent is clear, with behaviour left exactly as it is.

Right now the activity reads like generated glue. PLAYLIST_MAX_AGE_MILLISECS is the literal 86400000L, and a comment has to explain that it means one day. The view stub for the playback controls calls setInflatedId(-1), with a comment saying -1 is View.NO_ID. The storage permission check passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission, to shouldShowRequestPermissionRationale, and to both requestPermissions calls. Each of these has a platform constant with the same value: DateUtils.DAY_IN_MILLIS, View.NO_ID and Manifest.permission.WRITE_EXTERNAL_STORAGE. Using them removes the need for explanatory comments, and a typo in a permission string becomes a compile error instead of a silently denied check. That means adding imports for android.Manifest and android.text.format.DateUtils.

The naming problems are more misleading than the constants. The field accentColor is set from AppTitles.getDefaultIndex and passed to AppTitles.getTitle, so it is an index, not a color. That matters in a class that also has toolbarColor and applyAccentColor. I'll rename it accentColorIndex and keep the -1 "not yet resolved" sentinel and the check in onCreate unchanged. In the context-menu handlers, each case declares its own local item1 for the AudioItem fetched by itemId. track says what it is, and since every declaration is scoped to its own case block, the renames don't collide. In onToolbarSwatchReady, color1 is used as the control panel background and color2 goes to applyAccentColor, so backgroundColor and contentColor fit. The comment mentioning color2 needs to follow the rename. The two onServiceDisconnected overrides get className instead of arg0. audioResFile2 is the folder-qualified asset path, so assetPath.

isNewHtml is documented as comparing a URL against lastBadHtml, yet its parameter is called html. I'll rename the parameter and its @param tag to url. I'm leaving lastBadHtml and the method name alone, because other code probably refers to them and renaming them widens the change for little gain.

A few small control-flow tidy-ups also apply. isPlayingPlaylist can return its expression directly instead of going through isPlaylist. getListeningText can return the getString result instead of reassigning listeningText first. startRefreshAnimation computes a local pending and then copies it into startProgress. Assigning startProgress in each branch is equivalent, because nothing reads the flag between the branch and the end of the method. The (Object) cast in serviceList.matches((Object) playlist) is probably there to pick an overload. It needs a look before removing: if matches has a Playlist overload with different semantics from an Object one, dropping the cast changes which method runs. I'll check the Playlist class and only drop the cast if there is a single matches method.

I considered going further, for example replacing the numeric case labels in the context-menu switch with named constants, or merging the duplicated download-intent construction. Both would touch logic and the menu-building code elsewhere. I'm keeping this to renames and equivalent substitutions so it is easy to review.

Every constant swap must be value-identical: DAY_IN_MILLIS equals 86400000, View.NO_ID is -1, and the Manifest constant is the same string. No test should see a difference. The existing flows still need checking: sharing a track, the download, cancel and delete menu actions, the permission prompt with and without a rationale, refresh before and after the menu exists, and toolbar swatch coloring with -1 inputs. They should all behave exactly as before. The build itself verifies that every rename was applied consistently.